The phone-change fragment's view binder, like its sibling binders and a few fragments and adapters in the person screens, has cast and import clutter. Every required view lookup is wrapped in a cast to View, and the widget imports for EditText and TextView sit unused. The IDE and lint flag these as redundant-cast and unused-import warnings, which bury the warnings that matter. I want this binder, and the related view code, to compile cleanly without that noise. Binding must behave exactly as it does now: the same fields filled, and the same debounced click handlers attached.

In MineChangePhoneFt$$ViewBinder, bind looks up etMinePhone, etMinemseNum, tvMineGetMsg, changePhoneBack and tvMineConfirm through finder.findRequiredView, and casts each result to View before storing it in the local view. The fields etPhone, etMsgNum and tvMineGetMsg are then set with finder.castView, which already infers the field type without a cast. So the only casts left are the (View) ones. Those are redundant, because findRequiredView's result is already assigned to a View-typed local. Nothing in the file mentions EditText or TextView by name, so both imports are dead. They are probably left over from when castView results were cast explicitly, the way MineFt$$ViewBinder still does.

I'm deleting the casts and the two imports, not suppressing the warnings. A suppression would hide real problems later. Adding explicit generic type arguments would only swap one kind of clutter for another. The sibling binders for MineFt and MineChangePassWordFt get the same treatment in this pass, and MineFt drops its widget casts from findViewById. The SettingListAdapter holder also loses a TextView cast. That part relies on findViewById being generic, which probably holds because the compile SDK is 26 or later. I should confirm that before relying on inference there.

Behaviour must not move. The lookup order, the ids, and the description strings stay as they are, including "field 'tvMineGetMsg' and method 'getMessage'". That shared lookup still sets the field and attaches the listener on the same view. The DebouncingOnClickListener wrappers for getMessage, back and commit are untouched. The real check is that the module compiles with no new warnings. A fragment test should confirm that the three fields are non-null after binding, and that clicking each bound view calls getMessage, back and commit once.